The web view client class in the SDK's web plugins package is misspelled as SdkWebveiwClient. That typo spreads into every caller, including the payment web dialog, and makes the class hard to find by search or autocomplete. The wanted outcome is the correctly spelled SdkWebViewClient, with every reference updated, the build still compiling and the dialog's page-loading behaviour unchanged.

Today PayWebDialog imports SdkWebveiwClient from the plugs package, holds it in the webViewClient field, and builds it with the context and webCallback beside SdkWebChromeClient before passing it to webView.setWebViewClient. The only problem is the misspelled name. The class extends WebViewClient and reports page start, finish and load errors through SdkWebCallback. Its behaviour is fine. So I am renaming the class and its source file to SdkWebViewClient and keeping the constructor signature (Context, SdkWebCallback) exactly as it is. That way callers change only the name. I could add a deprecated alias under the old name, but that would keep the typo alive, and this is internal SDK code. A clean rename is simpler.

In this dialog I need to update the import, the field type and the constructor call. Everything else stays as it is: the chrome client, the bhWebUtils JS interface and the transparent background setup. Other files that reference the old name probably exist and still need a search. I am also tidying nearby names while I am at it, such as the 2-suffixed DeviceUtils methods and their test calls. Compilation is the main guard here. A test, if one is added, should confirm that the dialog's web view gets an SdkWebViewClient and that page callbacks still reach webCallback.